The login test's check that the 我的 tab shows the signed-in student's name (张小明) is unreliable. It searches the whole main tab screen for the name view, but other tab pages have list rows that use the same view id. It can therefore read the wrong text. The check should read the name from the 我的 page itself.

Today the test switches to the fourth tab and checks that the ViewPager is on item 3. It then calls tabs.findViewById(R.id.name) on the whole activity, which returns the first matching view in tree order. The ViewPager probably keeps several pages attached at once. The live list rows also use R.id.name, so the lookup can land on a lesson or subject row, depending on which pages and rows exist when it runs. Switching tabs does not change what a whole-tree search finds.

I'll anchor the search on a view that only the 我的 page has: R.id.logout. I'll take its parent as a View and look up R.id.name inside that. This is more stable than picking a ViewPager child by index, because the order of attached pages isn't guaranteed. It does assume the name sits under logout's direct parent, so I still need to check that against the layout. The test should keep asserting the exact text 张小明.